On the order cost page, and across the pages built on the same base, the presenter factory is named getPresenter(), but it builds a new presenter on every call. Code that needs the page's live presenter has to use the unclear getPresenter3() instead. Reaching for getPresenter() is the obvious thing to do, and it quietly hands back a fresh, empty presenter, which loses pay state, discount and pre-order data. getPresenter() should return the page's single live presenter, and building one should go under a name that plainly means creation.

Today OrderCostPage overrides getPresenter() to return new OrderCostPresenter(this), so that method is really the factory the framework uses to build the presenter. Everything in the page that needs the live instance calls getPresenter3(). That covers the back, pay, coupon and activity clicks, loadOrderCost, setTravelCardPay, the onStart2 check of payStarted, the recalculateCost and refreshBalance calls in the result handling, release() in onDestroy, the view holder's reads of discountMoney and preOrder, and its writes of payTitle. The naming is backwards. The accessor everyone expects to use is the one that allocates.

That trap is the real problem. If anyone writes getPresenter().payStarted or getPresenter().release(), it compiles and runs against a throwaway object. A stale payStarted could re-trigger refreshPreOrderCost. Writing payTitle to a new instance would lose the "锁车服务费"/"违约金"/"预支付" title. release() would run on the wrong object and leave the real presenter alive. None of this shows up as an error.

The fix is to move the factory role to createPresenter(), in the ViewDelegate interface and in every page and panel that implements it, and to let BaseView own getPresenter() as the accessor that returns the held instance through getPresenter2(). BaseView also keeps a createPresenter() that falls back to newPresenter(), which returns null, so Kotlin-style pages using the other name still resolve. In this page I then switch every getPresenter3() call to getPresenter().

I could leave getPresenter3() as the accessor and only rename the factory, but that keeps an opaque name as the public way in and still leaves getPresenter() meaning nothing useful. I prefer making getPresenter() mean "the current presenter" everywhere. Whether getPresenter3() still has callers elsewhere, or can go away, still needs a look.

The main risk is any page I miss. A leftover override named getPresenter() that returns a new instance would now override BaseView's accessor and silently bring back the bug, this time for every internal caller too. So the rename has to cover every subclass together. That includes UserInfoPage, AllOrderListPage, UserPhotosPage, CarsTypePage, FacePage, CarPicPage and CarTypeTopPanel, whose createPresenter() returns null and should stay that way. Some of those files also move from TimeUtils to DateUtils, which is separate. I also need to check where the framework builds the presenter, so it calls createPresenter() exactly once and stores the result where getPresenter2() reads it. The timing matters as well. onDestroy calls super.onDestroy() first and then getPresenter().release(), so the held presenter has to still be reachable after the base teardown.

A test should show that repeated getPresenter() calls on one page return the same instance, and that createPresenter() runs once per page. On OrderCostPage it should show that state written in one place is seen in another. A payTitle set by the status switch, or a payStarted flag, should be visible to later calls. It should also confirm that release() in onDestroy reaches the instance created at page start. A compile-level check that no page still declares a getPresenter() returning a new presenter would catch missed subclasses.